The save-data DTO for tax declarations exposes getters for refresh, customEvent, uniKey and extendParams that nothing seems to read anymore. This dead surface suggests these values drive behaviour when they do not. Trim it without changing how declarations save, load or read.

TaxDeclareSaveDataDto currently pairs every field with a getter and a setter. getRefresh, getCustomEvent, getUniKey and getExtendParams look like leftovers with no callers. The same cleanup touches EntityField's entity and the typeMap on LoadDeclareDataVo. I want to drop only those four getters. The setters stay, because callers probably still populate these fields, and removing the setters would ripple into code I am not changing here. The fields stay too, since the setters still write them. A blunter option is to delete the fields together with all their accessors, but that means first proving nothing sets them.

The risk is indirect use rather than direct calls. If this DTO is ever serialized by a bean-style JSON library, or read reflectively, removing the getters silently drops those properties from the output. I need to check that before relying on a compile pass. A test should pin the observable paths. Saving a report and reopening it with operation "read" should still give a read-only page, and its stored failed-check messages in declare_risk_item should still be there.